The launch activity no longer builds against the current APIs of the classes it depends on. Several managers and helpers now expose their members under different names, covering shutdown on release, the splash-ad click report, the launch page event, the hot-topic load, the guide page's completion check and finish listener, and the database-upgrade hooks. The launch screen still calls the old names. The activity needs to compile again and keep its existing behaviour: the same startup, shutdown, ad-click reporting, guide handling and upgrade steps, in the same order. Until this is fixed the app cannot be built or launched.

Right now the activity calls members that the surrounding code no longer offers. In `releaseResources` it calls `release()` on `VideoRecordManager`, `DownloadManager` and `UsrTaskManager`. The splash click listener reports through `AdConstants.POSITION_SPLASH` and `AdConstants.ACTION_CLICK`. After `AnalyticsFacade.init` it logs the launch with `trackPage`. The network check is followed by `HotTopicManager.refresh(true)`. `checkAndShowMain` asks the guide fragment `isCompleted()`, and the fragment is wired up with `setOnGuideFinishListener`. The database-upgrade path calls a static `onDbUpgrade` on both download managers. Other classes across the project are going through the same kind of renaming. `AppLinkManager` now reads pages from `EventPageManager` by new names, `MainFragment` now calls `scheduleRequest` and `onKeyDownEvent`, and `MainTabFragment2` uses `UserInfoListener`. So this file is one more caller that has to follow the new names.

The fix is to point every call at the name its owner now exposes. The calls become `reportRecords` for the video records, `destroy` for the download manager and `destroyManager` for the task manager. The ad report uses `bootAd` and `clickAction`, the launch event goes through `onEvent`, and the hot topics load through `loadHotTypes(true)`. The guide fragment gets `hasNoPages` and `setFinishListener`. The upgrade hooks become `DownloadManager.onUpgrade` and `DownloadLaunchManager.migrateOldData`. I am not adding shims or keeping the old names as aliases in the owning classes, because the rest of the project is moving to the new names outright.

The risky part is that some of the new names read differently from the old ones. `reportRecords` does not sound like a release, and `hasNoPages` does not obviously mean "completed". The comment in `checkAndShowMain` says a completed guide opens the main screen without saving the channel. I still need to confirm that `hasNoPages` carries that same meaning, because if it is inverted the channel-saving branch flips. In the same way, I need to check that `reportRecords`, `destroy` and `destroyManager` still free what the old `release` did. `releaseResources` runs on shutdown, and a manager that only reports without tearing down could leave state behind for the next launch. The same goes for `onEvent` and `trackPage`: I need to confirm that `onEvent` still records the launch page with the same keys.

Everything else stays in place. That covers the call order in `releaseResources`, including `DownloadInstallManager.release()`, `EventBusRegistry.unregisterAll()` and `DownloadLaunchManager.release()`. It also covers the `Db4oHelper` clear before the download upgrade hooks, and the sign-out for versions below 481 that runs after them. The `isFinishing()` early return after the analytics call is untouched as well. Only the member names change, including the two `AdConstants` fields passed to `reportAdStat`, and the argument lists are otherwise identical.

A test should check that `checkAndShowMain` opens the main activity without saving the channel when the guide is finished, and with saving when launch is ready. It should check that a splash-ad click reports with the boot-ad position and click action. It should also check that an upgrade from below 481 still runs both download upgrade steps before signing the user out.